Several local names in this file and its neighbours no longer say what they hold. A list of readable properties is called "nonbool", the bean parameter of setBean is called "scale", and similar names appear elsewhere. These mislead anyone reading the code. Rename them so each name matches its meaning, with no change in behaviour.

In PropertyPanel, the method that filters property descriptors keeps every descriptor whose getReadMethod() is non-null. It does not look at whether the property is boolean, yet the list it collects into is named "nonbool". Someone reading it would expect booleans to be filtered out. I'll call it "readable", since that is the actual test. setBean takes any object and wraps it in a one-element array for setBeans. Its parameter and its @param tag both say "scale", which is probably left over from some earlier use. I'll rename both to "bean" so the javadoc stays consistent.

The nearby files have the same problem and get the same treatment. There is the "retires" typo in SenderBeanInfo, "ZERO_IPV6" holding all 0xFF values, "_recvPort2", and the "openend" counter. Every rename is local or private, so nothing outside needs to change, and no public signature changes except a parameter name, which callers never see. There is no new behaviour to test. Compiling cleanly and having existing tests pass is enough.